The main feed's activity-result handling matches the tag-topic webview's result by a bare `999`. If the code the topic page launches with ever changes, the feed quietly stops refreshing the filed post's card. The check should follow the topic page's own request code so the two stay in step.

In `onActivityResult`, the feed fragment refreshes the whole feed for `PROFILE_COMPLETER_REQUEST_CODE`. For a request code of 999 with `RESULT_OK`, it reads `TagTopicWebviewFragment.POST_ID` from the returned intent. It looks that post up with `feedRepository.getFeedModelById` and hands the model to the `FeedRecyclerFragment` adapter's `updateFeedModel`, so the card and its menu reflect the stored model. The only link between the launch site and this branch is the literal 999, and nothing ties it to the topic fragment.

I'll compare against `TagTopicWebviewFragment.TAG_TOPIC_REQUEST_CODE` instead. That puts the value next to the `POST_ID` extra the branch already reads from that fragment. I still need to check that this constant exists and equals 999. I also need to check that whoever calls `startActivityForResult` for the topic page uses the same constant, so the behavior stays identical. A test should launch with that code, return `RESULT_OK` with a post id, and assert that the adapter's model for that post is updated.